In the date detail header, the action button that cancels a user's participation is held in a field whose name says "call", even though clicking it triggers the cancel flow. The name misleads anyone reading or extending the code. The button should be named for what it actually does, with no change in behaviour.

Right now `DateDetailHeader` looks up the view with id `date_fish_action_call` and stores it in `mDateFishActionCall`. Its click listener calls `mActivity.handleCancelClick()`, so the field name doesn't match its job. That makes it easy to confuse with a real call action, especially next to `mDateFishActionRegister`. I'll rename the field to `mDateFishActionCancel` in both the declaration and the lookup/listener setup.

I'm leaving the layout id `date_fish_action_call` as it is. Renaming it would touch the XML, and probably other references, for no gain in this step. The field is public, so I still need to check for any outside references to `mDateFishActionCall`. If none turn up, the rename is local. Behaviour stays the same, so a test only needs to confirm that tapping this button still calls `handleCancelClick`.